TaskListAdapter does not compile. Its constructor runs the null check on rvList before calling super(), which Java forbids. The file also uses ItemTaskBinding without importing it. The adapter should build cleanly and keep the same behaviour: it rejects a null list and attaches itself to that list.

In the TaskListAdapter constructor, Intrinsics.checkNotNullParameter(rvList, "rvList") comes before super(). Java requires the superclass constructor call to be the first statement, so javac rejects the constructor. The fix is to call super() first and put the null check right after it. The superclass constructor takes no arguments and never sees rvList, so moving the check later only changes when a null would be caught. A null still throws before rvList.setAdapter(this) runs. I could drop the check and rely on @NonNull, but keeping it preserves the explicit failure message.

The class refers to ItemTaskBinding, probably for its view binding type, with no import. The matching InflaterFunction file gets the same import of com.dradenix.billtobox.databinding.ItemTaskBinding. I add that import here too. A test should check that constructing the adapter with a RecyclerView makes it that list's adapter, and that passing null throws.